The biometric and MFA checkers emit login steps as one type, but the login flow the presenter drives is described by another. The two need to agree, so that a secure, fingerprint-enabled device with a usable cipher reliably starts biometric log in.

Right now, when support is present, the lock is secure, fingerprint is enabled and the cipher is usable, `BiometricLoginChecker` pushes `LoginStep.BIOMETRIC_LOGIN` into `loginPresenter.loginStepSubject`. `MfaEnrollHandler` does the same with `LoginStep.MFA_FLOW` and `LoginStep.CREDENTIALS`. The `LoginEvent` enum already documents these same outcomes for `LoginActivity`: restore credentials, start biometric log in, no action, and show the MFA flow. Keeping two parallel types means every emitter and consumer has to agree on which one the subject carries.

I'll make `LoginEvent` the single type. I'll rename its biometric constant to `BIOMETRIC_LOGIN` so the emitters read the same as before, then switch both checkers over. The subject's declared type and every subscriber that switches on the old constants probably need updating too. I'm importing `login.FingerprintError` here, and its use in this class still needs a look. A test should check that each branch emits the expected `LoginEvent`, especially `BIOMETRIC_LOGIN` on the fully supported path.